The station use cases have fallen out of step with the station model and the stations repository. The station that the finder, list, details, rating screens and home cards show now names its computed yes/no fields with an "is" prefix. The price lookups take differently named arguments. The stored favourite fuel may no longer come back as a plain string. Bring the shared station use case into line so stations still get their distance, rating availability, favourite flag, favourite-fuel price and fuel prices filled in. The filtering and flag rules must behave exactly as before.

Today AbstractGetStationsUseCase decorates each StationData after loading. It marks rating availability per country, which depends on whether the RATINGS module is present and on whether mapIdManager.currentIsoCode equals the station's countryCode. It sets the favourite flag by comparing the single stored favourite code with the station code. It records whether prices are available in the station's country, looks up the favourite fuel's price, and records whether that price is non-null. It writes all of this through names such as ratingAvailableInCountry, favorite, priceAvailableInCountry and priceAvailableForFavoriteFuel. It calls getFuelPrice with fuelId plus codes or code.

The station model used by these screens now declares its mutable state as isRatingAvailableInCountry, isFavorite, isPriceAvailableInCountry and isPriceAvailableForFavoriteFuel. The older search-result shape has moved to StationSearchData. So the use case's writes no longer match any property, and it won't compile against the model. The repository's getFuelPrice overloads probably now take fuelCode with either stationCodes or stationCode, so the named arguments also need updating. gigyaInformationRepository.getCarburant() apparently no longer yields a String. GetFavoriteFuelUseCase makes the same adjustment, converting the non-null value with toString before using it as a property code.

I'm renaming the call sites rather than adding old-named aliases or extra getters to the model. The "is" prefix follows Kotlin's convention for booleans, and the UI wrapper already reads stationData fields directly. Keeping two names for one flag would invite drift. For the favourite fuel, I could change the repository back to returning a String. But other callers probably rely on its new type, so I'll convert at the point of use, mirroring GetFavoriteFuelUseCase.

The edge cases must keep their current behaviour. A null favourite fuel still gives null, because the conversion uses a safe call. That null still skips the price lookup, leaving favoriteFuelPrice null and the favourite-price flag false. A stored fuel code with no matching property still counts as no favourite fuel, through hasPropertyWithCode. Stations outside the current country still keep whatever rating and ratingCount they already had. In the list path, the price-for-favourite flag is true only when an entry for that station exists and its price is non-null. Beyond this file, I still need to look over the other users of StationData and the old search type. Any place that built or read the previous StationData fields, or called getFuelPrice with the old argument names, has to follow the same renames.

Tests should pin down several things. A station in the current country with the RATINGS module gets isRatingAvailableInCountry true and its code collected, while one elsewhere does not. isFavorite is true only for the stored code. getFuelPrice receives the favourite fuel code and the full list of station codes, and a missing price leaves isPriceAvailableForFavoriteFuel false. getFavoriteFuel returns null both when nothing is stored and when the stored value has no matching property.